The delay screen activity has confusing local names. The two fields holding the restore and default buttons end in "LL", which reads like a LinearLayout, though they are Button instances. The array that holds the default ADS delay in the default-button handler is called "dalayTnts", which is misspelled and unclear. I want these names to say what they hold so the click handling is easier to read and maintain. Behaviour should not change at all.

Right now `recoveryLL` and `defaultLL` are declared as `Button` and bound to `R.id.recoveryImgBtn` and `R.id.defaultImgBtn`. Both are registered with the activity as click listener. The "LL" suffix suggests a layout container, which misleads anyone scanning the fields. In the `defaultImgBtn` case of the click switch, `defaultToNewStatus()` returns a `Parameter`. Its `getADSDelay()` array is held in `dalayTnts`, and `delayTime` is computed as element 0 plus element 1 times 256. The comment says the two values are stored low byte first, for example [44, 1] gives 300. The variable name helps neither with that nor with reading the arithmetic.

I'm renaming the buttons to `recoveryBtn` and `defaultBtn` to match their type, and the array to `delayValues`. The fields are private, so the only references to update are the declarations, the `findViewById` casts and the `setOnClickListener` calls. Within this class the switch dispatches on view IDs, not on these fields, but I'll grep the class to confirm nothing else touches them. I'll leave the resource IDs alone, even though "ImgBtn" is a bit off, because changing them means editing layout XML too. `initDalayTime` is also misspelled, but I'm keeping this change small. There is no behaviour change to test beyond compiling. A quick manual check that the default button still sets 300 from [44, 1], and that the restore button still responds, is enough.